The receivables statistics screen is only checked against a single contract, and its figures do not reliably reflect every contract and payment plan on record. The figures should sum across all contracts and their payment plans: new contracts, due, not received, overdue and bad debts. Each figure, when tapped, should open exactly the contracts it sums, so an overdue figure lists only the contracts with overdue parts and an empty bad-debt figure lists none. The new-contracts list should show the newest first. Without this, users cannot trust the totals or trace them back to the contracts behind them.

Today the job 240 test seeds one contract, 安全咨询合同, worth 1200, with a first part of 800 due today and 400 overdue. With only one contract, any figure that opens a list shows that same contract, so nothing proves that a figure opens only the contracts it sums. Likewise, a screen that reads only one contract, or treats the overdue and bad-debt lists as "all contracts", would still pass. The test checks that tapping le_xzht shows 安全咨询合同, and that says nothing about ordering either.

The real requirement is that each figure is a sum over a set of contracts, and tapping it shows that same set. I want the totals and the lists to come from one selection per figure rather than from separate queries that can drift apart. The payment the user confirms through ReturnMoneyManager, recorded as ProjectContractGet with its GetPrice, has to reduce the not-received figure for the contract it belongs to. It must not touch the others.

To pin this down, the test saves a second contract, 年度托管合同, through api/ProjectContract/Save. It has one part of 300 due in 2099, so it is never overdue. The new-contracts, due and not-received figures then become ¥ 1500.00, while overdue stays ¥ 400.00 and bad debts stay ¥ 0. Tapping le_bqyqwhkje has to show 安全咨询合同 and not 年度托管合同. Tapping le_bqhzje has to show neither, which covers the empty case, where a list could wrongly fall back to every contract. After confirming the 800 payment, not received drops to ¥ 700.00 rather than ¥ 400.00. That shows the second contract's 300 is still counted. Tapping le_xzht must now show 年度托管合同, the newest contract, first.

Navigation in the test changes too. The bad-debt list is still open, so two backs are needed before going to ReturnMoneyManager. With a second contract's part present, the part due today is probably no longer the first row of plmrv, so the test picks item 1. I should check the ordering that list uses before relying on that index, and confirm that the saved GetPrice is still 800.

I also need to look at how the list screen behind each figure gets its filter. The filter probably has to travel with the tap, so that the overdue and bad-debt lists use the same date and status conditions as their totals. I also need to check how contracts are sorted in the new-contracts list, so that the newest comes first.